The loaders no longer build because the question model now offers all-questions and correct-indexes access only as explicit function calls, not as properties. Callers must be updated so everything compiles again and still finds questions and wrong answers as before.

In this loader, the question lookup reads `questionFile.allQuestions` and scans it for the question with the matching `questionId`. `getWrongIndexes` reads `question.correctIndexes` and keeps every user-selected index that is not among them. Both reads use property syntax. That probably fails to compile now, because the model types appear to declare `getAllQuestions()` and `getCorrectIndexes()` as ordinary functions, and Kotlin does not turn those into properties. I call the functions directly and leave the lookup loop and the difference logic as they are.

The same fix is needed at every other caller. That covers the session loaders, the filters provider and the progress calculator, and it includes `getAllChapters()` and the progress database's id sets. Classes that now expose real properties, such as `questionFile` and `session.questions`, go the other way. A test should check that `getWrongIndexes` still returns exactly the selected indexes that are not correct, and that lookup by id still finds the question.